On the card-to-card main screen, the camera buttons beside the source and destination card fields do not start the card scanner. They open the saved-card list instead. A user who wants to read a card with the camera cannot do it, and has to type the number by hand. Tapping either button should open the scanner, and the number it reads should land in the field the button belongs to. The card-to-card tests also need to cover the rest of the flow this screen feeds:

- saved destinations, including deleting one
- the history filter
- the bank-enrolment return for a new source card
- the error shown on each empty field of the transfer form

The generated binding for the main card-to-card screen sends both scan-button click cases to `navigateToCardList(v, true/false)`. So the camera icons behave just like the card-list pickers, and `ScanCard` is never started from here. The fragment already tracks the two numbers in `numCardSource` and `numCardDest`, and it refreshes the layout through `binding.invalidateAll()`. A scan result only has to set one of those fields and trigger a rebind.

I will give `MainCardToCardFrg` a `scanCard(View, boolean isSource)` method and point both binding cases at it. It records which side asked, then starts `ScanCard` through an `ActivityResultLauncher` registered with `StartActivityForResult`. I prefer the launcher to the older `startActivityForResult` because it has to be registered at fragment construction and survives recreation. The callback reads the `card_number` extra. It writes the number only if the result is `RESULT_OK`, the number is non-null and the binding still exists. That guards against a cancelled scan and against a fragment whose view has gone by the time the result arrives. The side flag stays a plain field, so a process death between launch and result would probably fall back to the destination. I accept that for now.

The test file needs reworking too. `SOURCE` ends in 7890, which fails the Luhn check. I will move it to 6280231234567898, which passes, and update the history assertion to look for 7898. The old `removesASavedCard` test reached the source list through `inputTooltip` once `hasCards` settled. Saved destinations were not covered at all. I will replace it with a test that stores a destination on the server through identify plus a transfer with `save_destination`. The test then opens the list from `txtTitle`, checks that the card ending 7893 is listed, and deletes it from the row's more menu. It should confirm that the adapter empties and that `v2/cards/destination-cards` returns nothing.

For the scanner test, I tap `btnSettings` and take the started-for-result intent from the shadow activity. I assert that it targets `ScanCard`, then build `ScanCard` from that intent and feed its result code and intent back to the activity. The number comes from the `idpay.scan.card` system property, which is probably the test hook `ScanCard` reads instead of the camera. I clear it in a `finally` so it does not leak into other tests. The check strips non-digits from `edtCardNumber`, because the card-number watcher may insert separators.

The other flows get their own tests:

- **Filtered history:** open the filter from the history title, accept the status dialog's positive button, continue, then check that `filterModel` has a start date and the card ending 7893 appears.
- **New-card enrolment:** type an unenrolled source card, wait for the sheet with `bt_details`, click it, and take the started intent from the application. Resolving that intent should point back to `CardToCardActivity`. Rebuilding the activity from it should land on `TransferCardFrg`, and submitting should reach the receipt with a confirmed transaction.
- **Empty fields:** submit with an empty PIN and year and assert that each `TextInputLayout` carries its own message, `cont_emty_pin` or `cont_emty_year`, while month carries none. Reaching the layout through two parents is because the edit text sits inside an inner frame.

To keep these readable, I factor out `transferForm`, `submit` and `confirmed`. The existing transfer test then shrinks to a few lines while still checking the server's last transaction for amount, destination and the CONFIRMED status.